Two Robolectric tests, EditCandidateTest and CollectFormConditionTest, each carry the same hand-written sequence to get from a candidate's profile to the candidate's editor: wait for the details card, tap it, wait for the details screen, click the edit menu action. The duplication means any UI change must be fixed in both places. The path should live once in the shared user test steps, and both tests should reuse it.

Right now both tests reach the editor the same way. They wait until the profile's texts contain "School", because the details card only takes taps once it shows the answers. Then they click view_content inside view_details and take the next activity. They wait for "State University" on the details screen, click action_edit through shadowOf, and take the next activity again. The only difference is how each test gets the profile. EditCandidateTest uses UserSteps.profile("Ann Avery"). CollectFormConditionTest taps Ann in the event details and calls next.

So the helper I add to UserSteps takes an already-open profile Activity and returns the editor. Each caller keeps its own way of arriving at the profile. UserSteps needs imports for shadowOf and R. The two tests drop the imports that become unused. CollectFormConditionTest still uses next and texts, so those stay. The comment about when the card takes taps moves into the helper, because that wait is what keeps the click from happening too early.

The helper returns the raw next activity. EditCandidateTest goes on asserting it is an EditCandidateFormActivity, and CollectFormConditionTest goes on waiting for "Last Name". The tests should behave exactly as before.